The call controller and the call screen coordinate through `VideoRoomEvent`, using bare action numbers: 0 to close the screen, 1 to switch to audio, 2 for an outgoing-call prompt such as a rejection or busy notice. Nothing ties these numbers to their meaning on either side, so a mismatch would go unnoticed. Senders and receivers should refer to the actions by meaningful names that both share, without changing behaviour.

Right now `CustomAVCallUIController` posts a `VideoRoomEvent` with `setAction(0)` when it tears down the call, `setAction(1)` in `onVideoCallSwitch` when `mediaType == 2`, and `setAction(2)` with a prompt such as "对方已拒绝了你的视频咨询邀请" or "对方忙!". In `TRTCActivity`, each `@Subscribe` method receives every `VideoRoomEvent` and compares `getAction()` against the same literals to choose between `finish()`, `updateToAudio()`, and showing the exception prompt. The meaning lives only in the matching numbers on the two sides, so a typo or renumbering would silently send an event to the wrong handler, or to none.

I'll define named constants on `VideoRoomEvent` itself (finish, switch to audio, outgoing-call exception prompt) and use them in both places. Putting them on the event class, rather than in the controller or the activity, gives both sides one shared definition. The constants must keep the old values 0, 1 and 2 so that nothing changes at runtime. I still need to check for any other `setAction` or `getAction` callers that use raw numbers, because they should be converted too. A test could post each constant and check that only the matching subscriber acts: rejection and busy prompts make the outgoing prompt visible, and the teardown closes the activity.